The dialog for picking a client delivery note uses names that do not say what they hold. The inner button class has a generic name, and the panel that lists the notes is named as if it held colors, which looks like a leftover from a copied dialog. The soil receiving inscan screen has the same problem: the arrays behind its customer-change question have opaque names. Anyone reading or maintaining this code is misled or slowed down. I want these identifiers renamed to match what they represent. The behaviour and layout of both screens must not change.

Today the delivery-note dialog builds up to eight buttons, one per note, capped by Math.min(8, notes.size()). Each button is an instance of a private inner class called MyButton, which carries a ClientDeliveryNote and an index. Each button sits beside a JToggleButton description in a GridLayout panel called panelColors. In actionPerformed, any source that is an instance of MyButton is cast so its note can be stored in PWBSettings.clientDeliveryNote, and then the dialog closes. Nothing is broken. The trouble is only in the naming. "MyButton" says nothing about its role, and "panelColors" suggests the panel holds color swatches, which it does not.

I'll rename the inner class to NoteButton and the panel to panelNotes. Because MyButton is private to this dialog, every reference to it is in this file: the field type of btnCDN, the array allocation, the constructor call in the loop, the class declaration and its constructor, and the instanceof check and cast in actionPerformed. I have to catch all of them, or the file won't compile. The instanceof check matters most, because it is what separates a note selection from the up, down and cancel buttons. I'm keeping this a pure rename rather than restructuring, for example by giving each button its own listener. Those would change behaviour and are outside what was asked.

The same cleanup applies in ScreenSoilReceivingInscan. There the customer-change prompt fills an Object array named obj with ButtonTS instances for Yes, optionally No, and Reject Scan. It then copies the used entries into a second array named obj1 and passes that to OptionPaneTS.showOptionsDialog. I'll rename these to buttons and options. The copy loop, the index bookkeeping through currentOption, and the optionYes, optionNo and optionCancel indices all stay as they are, so the returned val still maps to the same choices.

Since nothing observable should change, testing is about regression. Selecting a note button in the dialog should still set PWBSettings.clientDeliveryNote to that button's note and close the dialog. Scrolling with the up and down buttons should still work when there are more than eight notes. On the inscan screen, the customer-change dialog should still show the same buttons in the same order, and it should still return the indices that the following checks compare against.